The database layer has been reorganized. The abstract database type that DAOs return from getDatabase() has been renamed, and the column descriptor nested in DBAdapter has a new name. ChannelTable still uses the old Database type and DBAdapter.ColumnInfo, so it no longer lines up with BaseDao or the adapter and the project will not build. ChannelTable needs to follow the new naming. Its table schema must stay exactly as it is: the same eleven columns in the same order with the same SQL types, so existing user data about channels keeps loading.

ChannelTable extends BaseDao<ChannelData> and overrides two hooks. getDatabase() declares the abstract Database type and returns DBAdapter.getInstance(). getColumns() builds an ArrayList of DBAdapter.ColumnInfo. It starts with "_id" as "integer primary key autoincrement", then adds user id, my channel, more channel, activity, preference key, timestamp and four ext columns, all as "text". The shared database code has moved on. The base type is now BaseDatabase and the nested descriptor is DBAdapter.Column. These overrides no longer match what BaseDao declares, so this class is broken until it follows.

The fix is a rename only. I switch the import to com.torbedor.iReader.DB.BaseDatabase and change the return type of getDatabase(). The body stays DBAdapter.getInstance(), which probably now returns BaseDatabase or a subtype of it. I change getColumns() to return ArrayList<DBAdapter.Column> and build every entry with DBAdapter.Column, keeping the same names and type strings. I could add a local alias or a bridging subclass that keeps ColumnInfo alive, but that would leave two names for one concept. The rest of the codebase is being moved onto the new names anyway, so a plain rename is simpler.

The real risk is the schema. If a column were dropped, reordered or given a different type while I edit, the CREATE TABLE that BaseDao probably builds from getColumns() would change. Existing installs would then disagree with it. So I keep the same eleven entries in the same order, with identical type strings. I also need to check that DBAdapter.Column takes the same (name, type) constructor arguments as ColumnInfo did. Other DAOs that override these hooks need the same rename. Other classes that used the old logging import are moving to com.torbedor.iReader.tools.LOG, which this file already imports.

A test should open a fresh database through DBAdapter and inspect the channel table. It should check that the column names and types match the list above, in order. It should also insert a ChannelData row and read it back through ChannelTable, to confirm getDatabase() still reaches the shared adapter.